Several remote-control screens carry redundant int casts in their Pronto-code frequency and duration maths, such as casting an int literal or an Integer.parseInt result to int. These casts add noise, trigger lint warnings and obscure the arithmetic. The code should read cleanly with behaviour unchanged.

In this fragment, the KITKAT-or-HTC branch of the pulse loop rewrites each hex token as 26 times its parsed value. It writes the literal 26 with an int cast in front, but 26 is already an int, and Integer.parseInt returns an int, so the cast changes nothing. The same pattern appears in the sibling activities and fragments. Some apply the cast to parseInt results. Others apply it to 1000000 inside a double division, where the cast binds only to the literal and the outer cast to int does the real truncation. I am removing only the redundant inner casts and leaving every cast that narrows a double.

Because each removed cast applies to a value that is already an int, results stay bit-for-bit identical. That covers overflow of 26 times a large hex value, which wraps the same way either way. It also covers a zero frequency word, which still makes the division infinite and then clamps to Integer.MAX_VALUE. A test should pin down the output for a known token. For example, "0064" in that branch should give "2600". It should also cover one carrier frequency, such as 0x006D giving 38028 where the code computes it that way.